The subtask screen and its helpers use confusing names. The colour/project style dialog is stored under a name that suggests a view cache. The schedule note is also reached through a second name that sounds like a date dialog. The subtask adapter sits behind an oddly numbered getter. Readers misread what each one holds, so each should be reachable only under a name that says what it is.

Right now `SubtaskActivity` keeps the `ProjectStyleDialog` used for picking a project colour in a field called `viewCache`. It exposes `scheduleNote` a second time through a `dateDialog` getter whose comment says it exists only for the priority and project helpers. It hides `subTaskAdapter` as private behind `getSubTaskAdapter2()`. None of these names matches what the field holds. I rename the field to `colorDialog`, drop the `dateDialog` alias, and make `subTaskAdapter` itself public, removing the wrapper. I don't add new aliases, because a second name for the same thing is exactly the confusion.

Callers must move in step. `SubtaskAddAction` switches to `subTaskAdapter`. `ProjectCreateAction`, `ProjectCreateListener`, `PriorityAction` and `PriorityListener` work against `EditScheduleActivity`. There they use `colorDialog` and `scheduleNote` directly, and the two project ones drop the `ColorPickerDialog` import alias in favour of `ProjectStyleDialog`. That activity presumably needs the same field rename, which I should confirm. While I'm in the listener, I give the `onConfirm` first parameter a clearer name than `type`, but I should check it against what `ProjectStyleDialog` actually passes. `projectSelectDialog` stays a separate field. Behaviour should not change: a test should confirm the colour dialog is created once and reused. It should also confirm the priority dialog still opens on, and writes back to, `scheduleNote`'s `priorityIndex`, and that adding subtasks still fills the adapter.